The shared list adapter behind the queued-message, contact, log and GPS lists is hard to read and maintain. It extends a base class with unclear names, overrides methods called a, f and h, and leans on unclear helpers for blank-string checks, pairs, date printing, time zones and view lookup. Nobody can tell at a glance that it is an ordinary RecyclerView adapter. The rows should display exactly as they do now, but the adapter should be written against the standard RecyclerView, Fragment, AndroidX and Joda-Time APIs. The click listeners that reach into its host need to keep working.

Today the adapter extends z0_2 and overrides a(), f(a2_2, int) and h(RecyclerView, int). By their roles these are item count, bind and create-holder. The host is typed y_2 and is cast to FetchBlocksRequest, StopDetailHost, LogViewerFragment or GpsLogFragment depending on viewType. Blank checks go through i6_2.B, and GPS rows read fields a and b off a c_2. Times are printed with b_2.z(pattern), the log header converts its time with P(h_2.g()) first, and child views are found with g_2.g. The behaviour is fine. The problem is that none of these names say what they are, so every change means guessing.

My plan is to make the adapter a plain RecyclerView.Adapter and use the framework names: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The last one takes a ViewGroup, which is the real framework signature. Everything the adapter needs from its host is Fragment API: requireContext, getLayoutInflater and startActivity. So I type the host as androidx Fragment and drop the per-mode casts where I can. The binding type becomes ViewBinding. The row pairs become androidx Pair, read through first and second.

For strings, I read i6_2.B as "null or empty" and use TextUtils.isEmpty. That is probably what it does, but it needs a check, because whitespace-only phones or e-mails would otherwise change whether the buttons show. For dates I use Joda-Time directly. GPS rows use new DateTime(time).toString("HH:mm:ss"). The log header uses withZone(DateTimeZone.getDefault()) and then "yyyy-MM-dd HH:mm:ss", which assumes h_2.g() gave the default zone. View lookup uses ViewBindings.findChildViewById inside the existing nested null checks, so a missing id still throws "Missing required view with ID: ...".

The queued-message row is the one spot where the source of a value changes. It used to take dateFormatter from the host cast to FetchBlocksRequest. Now it will use the app-wide AppPreferences.dateTimeFormat and print through getPrinter().estimatePrintedLength() and printTo(Appendable, long). I am choosing the shared formatter over adding a getter on a Fragment subclass so that this mode no longer needs a cast. Whether the two formatters are the same pattern still needs a look. The try/catch around printTo stays, since it declares IOException.

There are edge cases to keep in mind. The contact branch still calls requireContext() and ignores the result. That throws if the fragment is detached, which is probably what f0 did too, but it should be confirmed. If the fragment type does not match viewType, the old code failed with ClassCastException. With a Fragment host, the inflation and contact paths will no longer fail that way. The class comment about mismatches should be updated to match. The comments that still mention i6_2.B and h_2.g should also be reworded.

Other code has to follow. ContactClickListener casts adapter.host to StopDetailHost and calls f0 and o0. It should take the host as a Fragment and use requireContext and startActivity, with ContextCompat.checkSelfPermission for CALL_PHONE. StopDialogListener uses similar unclear helpers, so it gets the same treatment: getContext(), TextUtils for the "signoff" check, and LocalBroadcastManager for ACTION_UPDATE_ACTIVITY. I also need to check whether any other caller relies on host being y_2.

Tests should pin down several things. getItemCount must match each mode. A contact with an empty phone hides both phoneButton and phoneLayout, the same rule holds for e-mail, and the WhatsApp button stays GONE. A GPS row shows time as HH:mm:ss, and a log header reads "[tag] - yyyy-MM-dd HH:mm:ss" in the default zone. A queued message prints its createdOn with dateTimeFormat. A layout missing a required id must still throw with the id name.